The goal-setting screen reached from the main screen could squeeze the goal date or the current-weight line out of the visible window, and the existing test would not notice, because it only checks that the text exists. The test should fail unless the goal date and the current weight actually show inside the window.

The test today opens SetGoalActivity from the main screen's started intent. It collects every shown text under the decor view and checks that "当前体重70.4公斤" is among them. That check passes even when the view has zero height or sits below the bottom of the window. So a layout that pushes the current weight off screen, or collapses goalDate, goes unnoticed. Other screen tests are gaining similar checks: a view must have a height and lie within the root's height.

Before measuring, I idle the main Looper so layout has run. Then I require goalDate to have a height above zero. I also require curWeightTv to have a height and its bottom edge, from getLocationInWindow plus its height, to be no lower than the decor view's height. I do the measurement inline rather than through UserScreens.onScreen, probably because that helper is package-private in a different package. The existing text assertion stays.